The voice UI sometimes shows the wrong Lottie animation. Each state change (listening, touch listening, thinking, broadcasting) starts its animation from a posted runnable. If the state changes again, or the animation is stopped, before that runnable runs, the stale runnable still fires. An old animation then plays over the current state or starts after it was stopped. Posted work should only start an animation if it is still current. The thinking state also takes its sizing params from the state image instead of the voice content container it resizes, so the container is sized wrongly.

Each state method in VoiceUI (the listening setup that resizes flVoiceContent to match-parent, setTouchVoiceListenerState, setVoiceThinkState, and the broadcast setup) posts a Runnable that calls playLottieAnimation with "jianting.json", "sikao.json" or "bobao.json", and all but setTouchVoiceListenerState change layout params first. The post makes sure the animation view is added after the new layout params are applied. But nothing ties the runnable to the state that queued it. stopLottieAnimation pauses mLottieAnimationView, and its doc comment says it drops earlier views, yet a runnable already in the queue still runs afterwards and starts an animation that was cancelled. Quick state switches, such as listening to thinking to broadcasting, can therefore leave an old animation drawn last.

I want a cheap generation check rather than removing callbacks. Calling removeCallbacks would mean keeping a reference to every anonymous Runnable and knowing which view it was posted to. flVoiceContent and immerse_lottie are separate views. A counter, mLottieToken, does the job: stopLottieAnimation increments it, each posting method captures its current value in a final local before posting, and the runnable calls playLottieAnimation only if the value still matches. Any stop that happens between posting and running makes the pending work a no-op. I mark the field volatile. The runnables probably run on the main thread like the rest of the UI code, but the volatile costs nothing if a stop ever comes from elsewhere. One edge case matters here: a state method must capture the token after any stopLottieAnimation call made on its own path. Otherwise it would cancel itself. I still need to check the order in the callers.

While I'm in setVoiceThinkState I'll fix a plain bug. It reads layout params from stateImage, changes their width and height to dp_54, and applies them to flVoiceContent. That puts the params object of another view, possibly of the wrong type, onto the container, and leaves the two views sharing one instance. It should read flVoiceContent's own params, as the listening and broadcast methods already do.

A test should post a state, call stopLottieAnimation before the looper runs, and then check that no animation view is added or played. It should also check that two quick state changes with a stop in between end up showing only the last animation. Finally, it should check that the thinking state sizes flVoiceContent to dp_54 without changing stateImage's params.